On the cloud disk screen, the request that clears an album keeps running after the fragment goes away, so its result can arrive for a dead screen. Reloading the disk list also leaves stale size entries behind. Both should be fixed so results and row references match the visible screen.

Right now toClearDiskFile builds the cleanAlbum request and subscribes with a GTObserver, but it drops the returned subscription. If the user leaves the fragment while the call is in flight, the callback still runs and calls handleResult with getActivity() possibly gone. The fragment already has a disposables container, probably cleared in a lifecycle callback, so I'll wrap this subscription in disposables.add, the same way the other calls likely do. That is better than null-checking the activity inside the observer, because it stops the work itself instead of guarding each callback. I still need to confirm where disposables gets cleared.

In renderDiskList, diskListLayout.removeAllViews() already keeps a reload from stacking duplicate rows. But sizeViews keeps growing with references to views that have been detached, so index-based lookups drift. I'll clear sizeViews right after removing the views. A test should check that reloading twice leaves sizeViews the same size as diskList, and that no result is delivered after the fragment is destroyed.